Tapping in the collage editor can crash. The hit-test reads a pixel from the selection snapshot, but a touch outside the surface, or a tap made before the snapshot exists, reads past the buffer or through a null reference. Such taps should simply clear the selection instead of crashing.

Right now the touch handler computes x + y * (int) surWidth and reads that byte from bitmapBuffer without any check. The value minus one picks an overlay, and -1 clears the selection. The snapshot is only refreshed in setCollage. So if the handler runs before that, bitmapBuffer is probably null. A touch past the right or bottom edge, or at a negative coordinate, gives an index outside the buffer, and an x outside the row width silently wraps into the wrong row. Any of these cases throws an exception or picks the wrong overlay.

I'll guard the read. It happens only when the buffer is non-null, x lies in [0, surWidth), y is non-negative, and the flat index is below bitmapBuffer.limit(). Otherwise index stays 0 and becomes -1, which already means "clear selection". That reuses the existing gap behavior and needs no new path. Tests should cover a null buffer, negative coordinates, x equal to surWidth, and y past the last row, and each should leave nothing selected.